The search box builds its submissions with a general search request type, which does not match what the search logger now expects. Each submission should carry the search command, where the search runs, and how the query was entered, so that search logging gets a complete, consistent record.

Today the submit path in SearchInputFragment hides the keyboard, creates a plain SearchRequest, and starts a CommandBuilder from the incoming command when there is one. SearchLogger.onSearchRequested is moving to a dedicated search-box request. That type holds the command, a SearchSource that defaults to MUSIC_SEARCH_CATALOG, and the serialized searchbox stats bytes. So the fragment has to build that type, or the object it hands the logger will not compile against the interface. I am only swapping the constructed type. The builder logic that follows should stay as it is, though I still need to check that every setter it calls exists on the new class. Callers that never set a source get the catalog default, and the stats bytes stay null unless something fills them.

The injected searchEventFilter field also changes its declared type to RxScheduler. The logging classes are now wired with an RxScheduler, and this field probably receives the same object. I am keeping the field name so injection and call sites do not move, although the name is now misleading. Any use of the field that relied on SearchEventFilter methods still needs a look. A test should submit with and without a command and check that onSearchRequested receives a request whose command matches and whose source is the default.